Clean up the chunk-loading ticket callback in ScudMod's ticketsLoaded. It keeps a local boolean that gets set but is never read, a comment that describes that boolean, and a redundant pair of parentheses around the x coordinate in the BlockPos call. These make the restoration path harder to read. Ticket handling must not change.

Right now ticketsLoaded declares a local `flag` as false. It sets it to true when the tile entity found at the stored xCoord/yCoord/zCoord is an IChunkLoadHandler. Nothing reads `flag` after that: the loop only releases each ticket and then calls chunkLoaderInit on either the ticket's entity or the matching tile entity. The comment "set the boolean if TE is a chunkLoadHandler and this is a restoration" points at that unused variable, which makes it look like the boolean decides something. It does not. I'll delete the variable, its assignment, and that comment. I'll keep the comments that describe the release-first behaviour, because they are still accurate.

While I'm in this code I'll also drop the extra parentheses around `tags.func_74762_e("xCoord")` in the BlockPos constructor. That is only cosmetic, and it leaves the position exactly as it is. I'm not changing the release order, the empty-tag check, or the world null check. Tickets that have no handler still stay released. Because behaviour is unchanged, the existing behaviour is enough to check. Restored tickets for an entity handler, and tickets for a tile-entity handler, should still reach chunkLoaderInit. Tickets with no matching handler should still remain released.